Answer-result list items do not show their results when the answer results are bound through the generic variable mechanism. The binding does not recognise the answerResults variable id, and the mapper cannot translate that id to its name. Setting answerResults by id should work and notify observers.

ItemAnswerResultBinding.setVariable compares the incoming id against 1 before calling setAnswerResults. Any other id probably falls into the else branch and reports the variable as not set. The setter itself, after marking the dirty flag, raises its change for id 7, through a call named f whose purpose is unclear. So the id the binding accepts and the id it announces disagree. Code that binds answerResults by its real id is ignored. The mapper's InnerBrLookup also has no entry for 7, so translating that id to a name gives nothing.

I will use 7 everywhere, because the setter already announces that id. Moving the notification to 1 instead would leave the lookup and other callers inconsistent. I will replace f(7) with the standard notifyPropertyChanged(7), so observers of the property are told plainly. I will add 7 → "answerResults" to InnerBrLookup and grow its initial capacity to 5. Tests should check that setVariable(7, results) returns true and stores the model, that id 1 is no longer taken as answerResults, and that the lookup maps 7 to "answerResults".